The vehicle settings dialog on the live tracking screen shows the wrong controls after switching vehicles. If I open it for a vehicle that has both the immobilizer and the security feature, then open it for a vehicle that takes only the immobilizer, the Security panel is still there. Each vehicle should show only the panels it supports, and its immobilize switch should show that vehicle's own state, Off if it was never commanded. The vehicle picker should also start with nothing ticked, not even "All", when no vehicle selection is stored yet.

When the settings dialog is filled for the tapped vehicle, `panel_IMB` and `panel_SEC` are only ever set to VISIBLE, when `ISIMMOBILIZE` or `ISSECURITY` equals "TRUE". Nothing hides them. The dialog seems to be kept and shown again for the next vehicle: the test reuses the same `Dialog` and `SwitchButton` after reopening via `ttSetting`. So a panel made visible for vehicle 11 stays visible for vehicle 12 even though vehicle 12's flag is not "TRUE". The problem is state left over in a reused view, not a wrong flag.

The smallest fix is an else branch for each flag that sets the panel to GONE. Every time the dialog is populated, both panels are then set from the current vehicle's flags, whatever was shown before. I could reset the panels when the dialog is dismissed, or inflate a new dialog each time. But a dismiss reset would miss any path that repopulates without dismissing, and inflating again would change how the dialog is reused elsewhere. Setting visibility both ways keeps the flag check as the single place that decides. Any flag value other than exactly "TRUE" now hides its panel.

The test also gets stricter. It now reads `on = !immobilize.isChecked()`, so it passes whatever the starting state is. I want it to assert that a vehicle never commanded shows Off, that the Security panel is visible for KA-01-CR-1101, and that the toast reads "Immobilize command On submitted for KA-01-CR-1101". After forcing the switch back with `setCheckedNoEvent(false)` and reopening, the switch should read On again, so the state comes from the vehicle, not the widget. Then it should tap marker 12 (KA-01-TR-1202) and check that `panel_IMB` is VISIBLE, `panel_SEC` is GONE and the switch is Off. This proves both panel visibility and switch state are per vehicle.

The vehicle list part now expects zero checked items when nothing is stored, not "All" at position 0 being pre-ticked and then clicked off. The code that pre-ticks that list probably needs a matching change. I still need to look at where the adapter's initial checks are set.